The segmented group setup code has small readability problems. One call converts the large padding to pixels and throws the result away, which reads like a leftover or a bug. In the click handler, the segment being reset is held in a variable with a throwaway name. The cleanup should leave behaviour unchanged and make the code easier to follow and review.

In the container setup, the code calls DisplayTools.dpToPx with defaultLargePadding but never assigns the result. The sibling calls for defaultPadding, defaultMargin and defaultTopMargin each store their value in a local. This one looks like a forgotten assignment. It probably has no side effect beyond returning a number, though I should check that dpToPx is a pure conversion before I drop it. I considered keeping it and assigning it to a local, but nothing in this method needs a large padding value, so deleting the call is cleaner than adding an unused variable.

In the click listener, the loop resets every child of container: it unchecks items.get(i), deselects the child, and resets the label's font and size. It calls the child ViewGroup "tmp". I'll rename it to segmentView so the comment about the segment's tag holding the label position reads naturally. The rename stays local to that loop body. Behaviour should be identical, so the existing checks on selection state and label styling after a click should still pass unchanged.